The new tests for the FSTRF rules engine have to feed a FASTA file to a batch main method and read what it prints. That is the same routine StanfordAlgorithmTest already writes out inline, with temp-file setup and System.out swapping. The shared test helpers should offer both steps, so each batch test stays short and the plumbing lives in one place.

At the moment StanfordAlgorithmTest builds its input file by hand. It calls File.createTempFile, then deleteOnExit, then Files.writeString. It then saves System.out, points it at a ByteArrayOutputStream and runs StanfordAlgorithm.main in a try block, restoring the stream in finally. FstrfAlgorithmTest needs exactly the same thing for StanfordAlgorithm_usingFSTRF.main. Copying it a second time would be sloppy, so I'll move it into TestSequences, which both tests already import.

One helper runs a job and returns what it printed. Because main throws checked exceptions, I need my own functional interface with run() throws Exception rather than Runnable. The finally block has to restore System.out even when the job fails. The other helper writes text to a temp file with a given suffix and returns the path as a String, which is what main's args want. StanfordAlgorithmTest then drops its java.io and nio imports and uses both helpers, and its assertions stay the same.